In the mobile contacts screen, contacts who are registered users but not yet friends show up like ordinary phone contacts. They carry no user id and no marker, so the screen can't offer to add them as friends. The server response should also be handled when it returns an empty list, not skipped.

Today the handler for the friends lookup parses a CollectionResultOfViewFriends. It only proceeds when getResultCode() is 0 and getDatas() is non-empty. It then compares each returned entry's phone with the local phones list and removes any contact that matches and isFriend(). A match that is not a friend is left untouched. So the local entry never learns the server user's id and is indistinguishable from a plain SMS-invite contact. I'll add an else branch for a phone match without isFriend() that copies getId() onto the local contact and sets its duanxin field to "haoyou". The adapter can then probably show an add-friend action. I'll also drop the size check, since an empty list simply means no matches.

Removing from phones inside the j loop shifts indices. That behaviour isn't changed here and still needs a look. The adapter and any click handling probably need updating to read the "haoyou" marker and id. A test should cover three cases: a matching friend is removed, a matching non-friend keeps its entry with the server id and the marker, and an empty datas list is handled.